The Telegram package name and the "Telegram" media folder naming are typed as string literals in several places inside the popular-app scanner. The same kind of duplication exists for the WeChat and QQ package names across the Tencent scanner and the popular-apps catalogue. If any of these strings drifts or is mistyped in one place, the scanner quietly stops finding that app's folders, or the catalogue stops excluding it. Each name should have one authoritative definition so these paths stay consistent. Scan behaviour should not change.

Right now `PopularAppScanner` matches Telegram by comparing `pkg` against the literal "org.telegram.messenger". In `scanTelegramMedia` it looks for a "Telegram" child both directly under the app folder and under `files`, labelling the second root with the literal path "files/Telegram". It then keeps only subfolders whose names start with "Telegram " and strips that prefix to get the category. A subfolder named "Telegram Video", for example, gives the category "Video". These strings are one convention, but nothing ties them together, so a typo or a later edit in one spot breaks the match without any warning.

I'm moving them into named constants on `PopularApps`: `TELEGRAM_PACKAGE`, `TELEGRAM_MEDIA_DIR` and `TELEGRAM_MEDIA_PREFIX`. `PopularApps` is the object that already holds the curated list and `HANDLED_ELSEWHERE`, so the scanner and the catalogue read from the same place. I'm keeping the prefix as its own constant rather than building it from the directory name plus a space. That way the prefix check and `removePrefix` keep using exactly the same value, and that value is easy to read. The "files/…" label is built by interpolating `TELEGRAM_MEDIA_DIR`, so it still comes out as "files/Telegram".

The Tencent package names get the same treatment through `TencentJunkSpec.WECHAT_PACKAGE` and `QQ_PACKAGE`. They are used in `TencentJunkScanner` for the `childDir` lookups and the location string, and in `PopularApps.HANDLED_ELSEWHERE`, which keeps the exclusion set tied to what the Tencent scanner actually scans. A test should pin down that the constants equal the old literals. It should also check that a "Telegram Video" folder still produces the category "Video", that both root locations are still discovered, and that WeChat and QQ still appear in `HANDLED_ELSEWHERE`.